The driver app's login area (splash, login and forgot password) cannot load its data from the server today. It needs the translations, the country list, a phone-number check and a forgot-password request. Without them, first-run screens have no texts or countries to offer, and drivers cannot recover their password.

The base network class already has a `send(id, call)` path, a `fields(...)` wrapper and a per-screen `getMap()`. Every screen's view model extends it. So I put the four login-area calls there, not in each view model, because several screens need the same requests. The splash screen asks for translations and then the country list. The country dialog asks for the country list again when it was opened without one. Each call gets a fixed request code so `onSuccessfulApi` can tell them apart. The splash screen relies on 201 being followed by 202.

Translations and the country list take no caller input, so they build their fields from `getMap()`. They also set `mCurrentTaskId`. I still need to check how that field is read, probably for a retry. The phone check and forgot password take the caller's map. Each GitHubService endpoint has to be declared. A test should show that codes 201 and 202 reach the right handlers.